On the video playback page, tapping the delete button while a video is playing leaves the video running. It should pause as soon as delete is tapped. Otherwise the clip keeps playing behind the delete confirmation, or after the file is gone.

The video_play page keeps a MediaPlayer in its mediaPlayer field and starts playback on its own once the file is prepared. The click handler for btn_delete_video probably goes straight into the delete flow, likely a confirmation, and never touches the player. So playback continues while the user decides, and maybe after the file is removed. The smallest fix is to pause the player at the top of the delete click, and only if it exists and isPlaying() is true. I would not release the player there. The user may cancel the delete, and then the page should still be able to resume. Stopping the player would also put it in a state where it needs to be prepared again.

I still need to check that pausing does not clash with any code that updates a progress bar or the play/pause icon. If it does, that UI should probably show the paused state too. The test should open the page on a small local mp4 whose header gives a duration, with StartProgram.mediaPlayer() setting up the shadow player. It then lets the looper run for 300 ms and asserts isPlaying() is true. After that it clicks delete, idles the looper, and asserts isPlaying() is false.